The cash-coupon screen drives its four lists (available, locked, used, expired) through adapter classes told apart only by a trailing number, 0 to 3. Nothing in those names says which coupon state a list shows, so anyone reading or changing the screen has to open each class to find out. The exchange-coupon screen has the same problem. I want these adapters to carry names that state the coupon status they display. What the screens show and how they behave must not change: the same state text, colours and click handling.

Today the cash-coupon activity imports and holds four adapters, CashCouponAdapter0 through CashCouponAdapter3. Each one is built from one of the bean's lists, cc0 to cc3, and set on the matching RecyclerView, rey_cash_0 to rey_cash_3. CashCouponAdapter0 does the real work. Its public constructor shows "可使用" in color_blue, and a protected constructor takes any state text and colour. The other three are thin subclasses that pass "已锁定" with color_666, "已使用" with color_red, and "已过期" with color_999. The only way to learn which is which is to open each class and read its describe comment or that super call.

The need is plain readability. The number suffix matches the list index in the bean, which is a server-side detail and says nothing about the coupon's status. I rename the base to CashCouponAdapter, because it is both the available-coupon list and the shared row. The subclasses become LockedCashCouponAdapter, UsedCashCouponAdapter and ExpiredCashCouponAdapter. In this activity that means the imports, the four field types and the four constructor calls change. The null-or-empty checks, setAdapter calls and click listeners stay as they are.

The protected constructor suggests another route: drop the subclasses and have the activity pass the state text and colour itself. I don't take it. The constructor is protected for a reason, and moving the strings and colour resources into the activity would spread presentation details across the screen that today only picks a list. With named subclasses, each state's label and colour stays next to its describe comment. I also keep the field names adapter0 to adapter3 and the view ids. They line up with cc0 to cc3 and the rey_cash_N ids, and renaming layout ids would reach into XML for no real gain.

The exchange screen follows the same pattern. Its ExchangeAdapter0 and ExchangeAdapter2 become UnusedExchangeAdapter and UsedExchangeAdapter, with the same import, field and constructor updates in its activity. Because these are class renames, any other reference to the old names breaks the build. That includes other activities, ProGuard keep rules, and string-based references. I need to search the whole project for CashCouponAdapter and ExchangeAdapter followed by a digit and fix every hit, not just the two activities I know about.

Behaviour should be identical, so the check is mostly that nothing drifts. The build must succeed with no leftover references to the numbered names. Each of the four cash-coupon lists should still show its own state text and colour. A null or empty list should still get no adapter and leave its section blank. Clicking an available coupon should still read from cc0 at the clicked position, and clicks on locked, used and expired coupons should still only report their state. A simple test that builds each adapter and checks the rendered state text and colour would pin this down.